Highlights for a document come back newest first, so the highlights list in the reader jumps around instead of following the text. Users expect their highlights to be listed in the order the passages appear in the document, top to bottom. That makes reviewing and navigating notes much easier.

Right now highlightsForDocument in HighlightDao_Impl runs "SELECT * FROM highlights WHERE documentId = ? ORDER BY createdAt DESC". Anything that collects this Flow gets highlights in creation order, newest first, not in reading order. The table has a paraIndex column, so I can sort by paraIndex ASC and the rows come back in paragraph order with no sorting in Kotlin at the UI layer. The SQL string and the comment next to the cursor loop need to change together so the comment stays accurate. The Query annotation in the HighlightDao interface probably needs the same ordering too, since the two have to agree.

The edge case is several highlights in the same paragraph. Their order is not defined, so the list could shuffle between emissions. Adding createdAt as a tie-break is worth considering. A DAO test should insert highlights out of paragraph order and check that they come back sorted by paraIndex ascending.